The rules tests leave several paths of the API limit check and the response formatter unexercised. Nothing checks that a request from an app that has no pre-launch limit configured is rejected with "预上线控制参数未设置". Nothing checks that a successful answer is wrapped under the method's response key. Nothing checks what an empty answer yields when the output format is html. These need pinning so later refactors cannot silently change them.

ApilimitUtil.checkApilimit is already tested for an in-range value, an out-of-range value ("预上线控制参数不在绑定范围内"), and missing parameters ("传入预上线控制参数为空"). The case of an app_id with no configured limit is never reached. I fill the context with app_id "ghost" and a valid amount, and expect "预上线控制参数未设置". This has to happen before the cached ApiparamCon map is rekeyed, so that the only variable is the unknown app. In the formatter test, the existing assertions cover the error envelope and the versioned map body. The plain success case does not appear. Calling FormatUtil.formatRe with an "OK" answer whose body is {"x":1} should yield exactly {"demo_query_response":{"x":1}}. I place this before in.setOutParam and the version setup change the output. Comparing the full string pins both the wrapping key and that no extra fields leak in.

The other edge is a null answer body with the router out-format switched to html through context.getApiRouterProperty().setRouterOutformat. I expect an empty string rather than a null or a JSON shell. I put this last, just before the null-input assertion, so the format change does not disturb the earlier checks. The same effort touches the return-handler tests, covering the flow push for another txnNum without a terminal and a processor run with the method parameter missing. The production code behind these assertions probably needs a look to confirm each branch returns what the tests expect.